The activities that push files and apps to devices each give the same helper objects a different, often misleading name. In the historical records screen, the push item collector is called a "transfer manager" and the channel service connector a "push manager". The other screens call the same objects a progress log, a share client or a service binder. A method that only opens a file info dialog is named as if it ran a task. Readers keep misjudging what these objects do. I want one accurate name per object, used the same way in every screen, with behaviour left exactly as it is.

In HistoricalRecordsView two fields are named in ways that mislead. The field holding a PushItemCollector is called transferManager. The code only calls clearItems, addDestItem, addFileItem and sendItems on it. It gathers the destination ids and file types of a push and then sends that summary, probably as reporting, while the real transfer goes through DevicePushList and MediaProgressDialog. The ChannelServiceConnector field is called pushManager, but the activity only builds it in onCreate, gives it a HistoricalRecordsServerListener, and unbinds it in onDestroy. It pushes nothing. The method runRecordTask only looks up the DeviceListItem at the position and shows a FileInfoDialog, passing true when getLevel() is above 1.

The real trouble is that the names differ from screen to screen. HrecordDetailsView uses transferManager and serviceBinder. SharePushWin and ShareAppWin use progressLog and shareClient. So a reader comparing the push code paths cannot tell at a glance that these are the same objects used the same way. I will use pushStats for every PushItemCollector field and channelConnector for every ChannelServiceConnector field, and rename runRecordTask to showRecordInfo. In HrecordDetailsView the receiver field downloadReceiver also becomes devListReceiver, which matches the name HistoricalRecordsView already uses.

I could rename the classes instead, but they are shared across many files and the class names are not the worst part. The trouble is the field names each activity picked on its own. I also looked at reusing one of the existing names, such as progressLog. It is still inaccurate, because the collector records no progress. And keeping transferManager would keep the misreading that caused this. Plain field renames keep the change mechanical and low risk.

No behaviour may change. In pushFileMore the order has to stay the same: clearItems first, then addDestItem for every selected id, even ids with no DevNode. addFileItem runs only while typesAdded is false, so each type is counted once, on the first online device. sendItems comes after monitor.show(). onCreate must still build the connector from getApplicationContext() and set the listener before the collector is created, and onDestroy must still unregister devListReceiver and unbind before super.onDestroy(). The callers of runRecordTask need a look, probably an item-click or context-menu listener, and they must switch to the new name or the build breaks. Any code that reaches these package-private fields, such as the helper listener and receiver classes, needs the same check. The comment in HrecordDetailsView that names transferManager must be updated too, so no stale name is left.

No logic changes here, so the main check is that everything compiles with no leftover references. A test should pin down that a push from the historical records screen still clears the collector once, registers every selected id, adds each file type only once however many devices are chosen, and calls sendItems after the dialog is shown. Selecting a record should still open the info dialog with the multi-file flag set only when the level is above 1. Destroying the activity should still unbind the channel service.